When I leave the Visits tab for another tab (for example Settings), the calendar that Visits shows stays registered with the activity's fragment manager. It is left behind. A child screen of the Visits tab should be dismissed together with the Visits tab, so switching tabs leaves no stale calendar around.

Right now selectFragment in VisitsFragment begins its transaction on getActivity().getSupportFragmentManager(). It replaces into R.id.visits_container, disallows the back stack and commits. The inner fragment, probably the CalendarFragment, is therefore owned by the activity, not by VisitsFragment. When the activity swaps VisitsFragment out for another tab, nothing removes that inner fragment, so it lingers in the activity's manager. The right owner is VisitsFragment itself. Using getChildFragmentManager() ties the child's lifecycle to its parent, so it goes away with the tab. Commit timing stays as it is: commit() still runs later, after the view is attached, so visits_container can be found in the parent's view. I also update the doc comment to say which manager is used.

Tests that look up the inner fragment through the activity's manager need to go through the shown VisitsFragment's child manager instead. A new test should switch to the settings tab and assert that no CalendarFragment remains among the activity manager's fragments.